The virus scan push handlers and the backup code call the scan component through names like fy2, gv2, h and g, which say nothing about their purpose. Give them meaningful names so the handlers are readable, without changing how scans are triggered or how failures are reported.

When the virus component is present, VirusFullScanHandler resolves the scan component with fy2.inject<gv2>() inside runCatching. On failure it logs under the "Injector" tag. It then calls h(context, type, strategy, onHandleFinish), or onHandleFinish(-1) if no component is obtained. Nothing in that flow is wrong. The trouble is that fy2, gv2 and h hide what they are, so a reader can't tell that h starts the full scan. I am giving the injector, the component type and its methods descriptive names: Injector, ScanComponent, and handleFullScan here. I am keeping the runCatching / getOrNull / fallback chain exactly as it is. Restructuring the error handling would be a separate change.

A rename like this has to reach every call site. VirusPkgListScanHandler uses g, which becomes handleVirusPackageScan, and its comment names that method. getVirusNum calls h. VirusDataParser calls d, which becomes restoreAllowedApps. The composer goes through the same component, and triggerBackgroundLightScan goes through the same injector to look up jo2. In those places the lazy lookup is spelled out through x93, r93 and y93. I am expressing it directly with Koin's KoinComponent, KoinScopeComponent, the root scope and KoinPlatformTools.defaultLazyMode, so the readable names carry through.

Tests should pin down the existing behaviour. When injection throws, the handler reports -1. When the component is absent, it also reports -1. When injection succeeds, type and strategy reach the full-scan call unchanged.